The brush state consumer no longer lines up with the classes it talks to. The painting session, the presenter, the brush item and the brush writer now use different member names, and the brush item stores its alpha and size levels as whole numbers. As a result this consumer does not build, and lock toggles, brush syncing and brush saving cannot run. The consumer should work against the current members without any change in behaviour. The pointer-icon note should also describe when each icon appears, in terms of pen hover and press.

Right now the consumer reaches into `ProPaintingController` through `grabEnabled`, `grabbing` and `surfaceView`. It reads brush info through `presenter.getModel()`. It writes the float `colorAlphaLevel` and `sizeLevel` values straight onto the brush item, and it persists through `BrushWriter.then(...)`. These members are what the rest of the drawing code is moving away from. Other places are being brought in line in the same pass: the color panel now uses `colorPopup`, `setTooltipCompat` and `getActivity()`, and the dispose consumer now uses `androidx.core.app.CallbackDispatcher`. So the problem is not wrong logic. The references here are stale, and I need to repoint them to the members the collaborators expose now.

For the lock branch, the session's flags are now `rotated` and `hasSelection`, and the surface view is `paintingView`. The icon ladder stays the same. When locked, the first flag gives 1020, the second gives 1021, and otherwise it is 1000. When unlocked, it is always 1000. I'm also rewriting the comment so it explains the icons by pen state, grab while hovering and grabbing while pressing, rather than repeating the field names. The new field names don't obviously read as hover and press. I still need to confirm in the controller that `rotated` and `hasSelection` carry the meaning the comment now claims. If they don't, the comment is what needs fixing.

For the sync branch, the reference is now filled from `getHistoryModel()` instead of `getModel()`. `BrushWriter` takes the dispatcher through `save(...)` instead of `then(...)`. The dispatcher arguments stay the same: tag 23, the util, and the brush info. The brush item now holds integer levels, so I cast `colorAlphaLevel` and `sizeLevel` to int when assigning them. I don't round or change the item's field types. The values come from `SpenSettingBrushInfo`, which keeps them as floats, and the brush item's own `brushInfo` still gets its values from the same locals. A cast truncates, so a fractional level loses its fraction on the item but keeps it in the setting info. That's acceptable only if the levels are whole numbers in practice. I'll check how the item's int fields are used before I rely on that.

For tests, I want four things pinned down. Each combination of lock state and the two flags should produce the right pointer icon, with the unlocked case always giving the arrow. The toggle should do nothing when there is no session or no painting view. After a sync, every brush item should carry the source color, the secondary color and the integer alpha and size. And the writer should actually be invoked to save. A case with a non-integer level would document the truncation behaviour explicitly.